The cursor converters, including the one for simple items, still read and fill entities through Java-style calls such as getIndexes() and setName(...), setAddress(...), setPosition(...). Now that the base converter and the entity classes are being handled as Kotlin, the converters should use plain Kotlin property access for the index array and for every entity field. The rows they produce must not change: each column is still read in the same order, missing columns (index -1) are still skipped, and the null handling and the coordinate rule stay as they are.

In the simple-item converter, convert first lets the superclass consume its columns and gets back a starting position. It then walks through a fixed sequence of column indexes with a running counter. Each index of -1 is skipped. For the others it sets name, address (null becomes an empty string), city (same), categoryId, recommended, postalCode (nullable), photoId and weight on the entity. Latitude and longitude are read into local doubles. A LatLng position is set only when both are non-zero. Every access goes through getIndexes() and explicit setter calls.

That style is probably left over from when the base class and models were Java. With the accessors exposed as Kotlin properties, the idiomatic form is the indexes property and direct assignment. I am doing the same rewrite in the other converters at once, namely the item, item-category and advertise converters, so the codebase stays consistent. I am keeping the entity.apply blocks and the takeIf { it != -1 } guards rather than restructuring the converters. A mechanical one-to-one rewrite keeps the column order, the Elvis defaults and the nullable reads exactly as they were, and that order is the thing that must not drift.

The risky spot is the final coordinate assignment. The counter in convert is a local var named position, and the entity also has a property called position. Inside apply, a bare position reads like it targets the entity, but Kotlin resolves local variables before members of the implicit receiver. An unqualified assignment could therefore try to write a LatLng into the Int counter. I need to check that this compiles and reaches the entity, and it probably needs this. as a qualifier or a renamed counter. Beyond that, I need to confirm that each property's nullability matches what is assigned. For example, postalCode takes getNullableString here while the item converter uses a non-null default. The other converters, which are not all visible here, need the same pass.

A test should build a cursor with all columns present and check every field plus the position. A second case should have some columns missing, to confirm they are skipped. A third should use a zero latitude or longitude and confirm that no position is set, though the naming clash would only show up in the first case, where both are non-zero.